Several local names in the audio and video screens are misspelled or misleading. The audio cutter fragment's constructor takes a parameter called `loder`. Its duration code stores whole minutes and leftover seconds in variables called `millisInMin` and `millisInSec`, which suggests they hold milliseconds. Anyone reading the duration formatting is misled. These names should read correctly and say what they hold, with behaviour left exactly as it is.

In `markAudioCutterFragment`, the constructor parameter `loder` is only assigned to `imgLoader`, so renaming it to `loader` is purely cosmetic. The background task's duration code is the real problem. It computes `TimeUnit.MILLISECONDS.toMinutes(durationInMs)` into `millisInMin`. It then computes the whole seconds minus the minutes converted back to seconds into `millisInSec`. Both values then go to `String.format("%02d:%02d", ...)`. Neither value is milliseconds, so I'll call them `minutes` and `seconds`, matching the existing comment that walks through 125000 ms becoming "02:05". I'm keeping the arithmetic unchanged. Minutes are not wrapped at 60, and the size column is still read as an int. This is a rename only, not a behaviour fix, so the outputs stay exactly as they are.

The same misspellings recur in sibling classes, so fixing one file alone would leave the codebase inconsistent. I'm doing the same pass in `markMp3Fragment` (`loder`, `millisInMin`/`millisInSec`) and the `formatTimeUnit` parameters in both play activities. I'm also fixing `orederby`, `mNumbOfTabsumb`, `commend` and `realPahth`. In the video cutter's `formatTimeUnit`, the parameter `secs` actually carries milliseconds, so I'll rename it to `millis` and drop the comment warning about that. These are all locals or parameters, so no callers change. The rename shouldn't shadow any field, but that's worth a quick check. A test only needs to confirm the formatted strings stay the same, for example 125000 ms still printing "02:05".